The registration screen's network callbacks declare their request parameter with the type `v` from the okhttp package. It is unclear what that type is, which makes this code hard to read and fragile to maintain. The request type is being standardised as `Request` across the app's callback overrides, including other screens. This file has to follow, or its `onBefore` and `onError` overrides stop matching the base callback. Behaviour must not change: loading, progress dialog, error display and the username check should work as before.

Right now this activity imports `com.squareup.okhttp.v` and uses `v` as the parameter type in five overrides on anonymous `BaseResultCallback` instances. Those are the `onBefore` and `onError` pair for `fetchAccountInfo`, the same pair for `registerThirdParty`, and `onBefore` for `checkUsername`. The bodies never depend on the type. They pass the request to `super.onBefore`, or show the loading view's error or dismiss the progress dialog in `onError`. So the fix is purely about the declared type.

The approach is to swap the import to `com.squareup.okhttp.Request` and retype each override's parameter. Other screens get the same treatment, whether they use the short name or the fully qualified `com.squareup.okhttp.Request` inline. I keep the short import because this file already uses the short form. Two other fixes come to mind, and I reject both. Dropping `@Override` would just hide a signature mismatch. Casting inside the bodies adds noise and changes nothing useful. `BaseResultCallback` itself probably declares its methods with the new type as part of the same effort. I still need to check that it does, and grep for any remaining `v` import elsewhere. If one is missed, those overrides would no longer match the base methods, and `@Override` should make the compiler report it.

There are no runtime edge cases because no logic moves. The `try` blocks and null checks around `mLoadingView` and `progressDialog` stay as they are. The real test is compilation: every `@Override` here must resolve against the base callback. Beyond that, I'd manually check that the account-info load still shows errors, registration still dismisses the dialog on failure, and the username check still fires.